The test classes label their Javadoc and section comments with job codes such as "J28–J35" and "J30:". Those codes point to a numbering kept outside the codebase, so they mean nothing to a reader of the tests, and they are brittle when tests are added, split or moved. One code even appears on two different tests in the older orders suite. Strip these job references from the class comments, the section separators and each test's description. Each comment should read as a plain description of what the test covers, so the tests stand on their own.

Today OrdersTest opens with a class Javadoc reading "Jobs J28–J35: …". It has a section separator titled "J28–J35", and each test's Javadoc begins with its own code, from "J28:" on homePage through "J35:" on messages. The same pattern runs through AddressTest (J22–J27), AccountTest (J08–J15) and OlderOrdersTest (J42–J49). The text after each code already describes the test well: what is opened, what is clicked, and what the list or screen shows afterwards.

The trouble is that the codes tie the tests to a numbering the codebase itself never defines. A reader cannot look up "J33". Renumbering or splitting a test breaks the mapping without anyone noticing. It has already drifted: in OlderOrdersTest, "J43" heads both cartCountsGoodsAndGoesOnInShanghai and cartVariantsTypedCountAndPlaceOrder. Section headers like "one test per job" or "jobs" carry the same dependency.

I could add a proper cross-reference somewhere or keep the codes and explain them. But the descriptions already say everything the codes gesture at, so deleting the prefix is the smallest honest fix. I will drop the "Jnn:" prefix and capitalise the first word of what remains. "The H5 page loads…" and "Time from TimeSelector…" become full sentences. Descriptions that start with Chinese text, like "查看详情 on an order in progress…" and "取消订单 on an order not yet taken…", need no capital, so only the code goes. For the separators I will use one neutral title, "main paths", in every suite, so the files stay consistent with each other. OlderOrdersTest keeps its dashed separator style. The class Javadocs lose their "Jobs Jxx–Jyy:" lead and keep the list of covered screens.

Only comments change. No test method names, assertions, helpers or imports are touched, so test behaviour stays the same. The edge cases are purely textual. The prefix uses an en dash in some files and a hyphen in others, so I have to catch both. The wording after the prefix must stay intact, including the mixed Chinese labels and identifiers like PlaceOrderActivity and FactoryBus that are named in the text. The other test classes in the set get the same treatment. Any remaining test files or docs that mention these job codes still need a search, and I should grep for "J" followed by digits across the test tree.

No new test is needed. What matters is that the suites compile and pass exactly as before. A final search should show that no "J" plus digits job labels remain in the comments.